The price-detail view model doesn't line up with the rest of the presentation layer. Its close event is typed, exposed and emitted through lifecycle names that are unclear (B_2, y_2, p), and it reads passenger entries from an `items` field on the price detail. It should use the standard lifecycle observable types and read the price detail's passenger breakdown the way the model exposes it. It must keep delivering every close request and keep the same passenger counting.

Right now the view model keeps a private mutable holder of type B_2 for close events and exposes it as y_2. requestClose wraps Unit in a new Event and pushes it through a method called p. The passenger data comes from price.priceDetail.items. The first ADULT entry gives the adult count, which falls back to 1 when no adult entry exists. CHILD and INFANT work the same way with a fallback of 0, and hasChild and hasInfant check whether any matching entry exists. BaseViewModel, RecentSearchViewModel and SupportRequestViewModel are all moving to ViewModel, MutableLiveData and LiveData with setValue. This class follows them, so observers in fragments and bindings see one consistent type.

For emitting I choose setValue over postValue. The comment on requestClose promises that every call is delivered separately. postValue could merge two quick posts made before the main thread dispatches, and then a close would be lost. requestClose probably runs on the main thread from a UI action, but I should check its callers, because setValue throws off the main thread. The private mutable and public read-only split stays as it is.

The price detail model now seems to expose the passenger entries as `details`, not `items`, so all five lookups need to read from it. I still need to confirm that on PriceDetailParam's priceDetail and find any other readers of `items`. The counting logic stays the same. Tests should check that two requestClose calls reach an observer as two distinct Events. They should also check that the adult count is 1 when there is no adult entry, that a duplicate adult entry is ignored, and that hasChild and hasInfant match the entries present.